Several action methods in the mapping manager controller, and the settings controller next to it, use throwaway local names such as `str`, `sepLines_1` and `m2`. These names say nothing about what they hold: a request parameter, the result string of saving mapping specifications, or a JSON mapper. In the longer save handler this makes the parsing of the combined status response hard to follow. The wanted outcome is the same runtime behaviour, with locals that describe their contents, so reviewers and maintainers can read these handlers without tracing each variable back to where it is set.

Today `getTechProp` reads the `isGrid` parameter into `str` and then compares it case-insensitively with "true". `setColPreference` reads `colValues` into `str` and splits it on commas. The save handler stores the return value of `mappingManager.addMappingSpecificationsJSON(gridInfo, gridInfoNew, userDetails)` in `str`. It splits that on "~" and, if there are at least two parts, splits each part on ":" into `sepLines_1` to pull out `respText`/`value` and `tdmstatus`/`tdmResponse`. Otherwise it puts the raw string into `responseText`. The settings controller builds an `ObjectMapper` called `m2` in two methods. None of these names is wrong. They are just opaque, and `str` means three different things across one class.

What I want is a pure rename, with every new name matching the meaning of its value. In `getTechProp` the name becomes `isGridValue`, because `isGrid` already names the boolean. In `setColPreference` it becomes `colValues`, which is the parameter name. The save result becomes `saveResult`. The split pieces of each status part become `statusParts`. The mapper becomes `objectMapper`. I keep the two `statusParts` declarations in their separate `if` blocks, as `sepLines_1` was, because their scopes do not overlap. I also leave `_str`, `partsStr`, `part1Str` and `part2Str` alone. I could fold or merge these too, but this pass is about the names that hide meaning, and collapsing the duplicate blocks into a helper would change the structure, not just the naming.

Every use of each old name has to move with it. That means the split on "~", both index reads in each block, and the else branch that sets `responseText` from the save result. If I miss one, compilation fails, which is the safety net. I need to check that none of the new names shadows a field or another local in these methods. `isGridValue`, `colValues`, `saveResult`, `statusParts` and `objectMapper` probably do not clash, but I will confirm it in the full class. In particular I will check that the settings class has no field called `objectMapper`.

Behaviour must not move, and that includes the existing edge cases. If `colValues` is missing, the split still throws as it did before. If the save result has no "~", it still goes straight to `responseText`. If a part has ":" but splits into fewer than two pieces, it is still ignored. The `readValue` calls still deserialize into a raw `Map`. I am not fixing any of these in this pass.

Tests only need to show that nothing changed. For `getTechProp`, a mixed-case "TRUE" should still produce grid mode. For `setColPreference`, a comma list should be split as before. For the save handler, a result with two "~" parts, each holding "status:value", should set `responseText` to the second part's status and fill `value` and `tdmResponse`. A result without "~" should be echoed back unchanged. For the settings preferences, a JSON map should still be parsed and saved.